Across the Dagger-style factories, including the one that builds the ProfileBadgesDatabase from a Context, the null check on @Provides results goes through an oddly named Preconditions3 helper. It should use Dagger's standard Preconditions so these factories rely on the usual library utility.

Today proxyProvideDatabase asks ProfileBadgesDatabaseModule for the database and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The aim is that a null from the module is rejected right there. Why the helper is named Preconditions3 is unclear. Many sibling factories use the same call, so I want them all on dagger.internal.Preconditions. I will import it and swap the call target. The arguments and the message stay exactly as they are, so the behaviour should be unchanged. I am not changing the check into a plain null test or an assert. Those would drift from the standard Dagger pattern and could alter the failure message.

I am also importing javax.inject.Provider here, as in the other factories. It is probably used by code further down in the class, which still needs a look. The same change applies to the other factories that call Preconditions3. After that, I should check whether anything still references Preconditions3 before deciding its fate. A test should pin down that a module returning null causes the checkNotNull failure carrying that exact message, and that a non-null database is returned unchanged.